Turning on "یادآوری‌ها" in Settings saves the preference, but the only check that reminders work is that some internal periodic job called "nudge" gets registered. Nobody confirms that a reminder notification actually appears. Push messages from the server are also not turned into notifications.

The wanted behaviour has two parts. With reminders on, a reminder titled "یادداشت‌هایت منتظرند" appears about a day later on the "main" channel. With reminders off, none appears. A push message carrying "title", "body" and "open" shows as a notification, and tapping it carries the "open" target. Both need tests that check what the user sees.

Today the Settings test taps the switch next to "یادآوری‌ها", checks that the "engage" preference flips, and then looks inside a scheduler object. That object comes from u1.q_2.V, an unclearly named class. The test checks for a unique periodic work entry keyed "nudge". Turning the switch off is confirmed by busy-waiting up to 5000 ms for that key to disappear. This only shows that a job was queued. It says nothing about whether a notification ever reaches the user. It also ties the test to that scheduler's internals.

I want the test to assert what the user sees. The plan is to grant POST_NOTIFICATIONS to the application, take a ShadowNotificationManager, and drive time forward on the main looper with idleFor. After the switch is turned on, 23 hours pass and there must be no notification. After two more hours, 25 in total, at least one reminder must be there. Its channel id must be "main" and its EXTRA_TITLE must be "یادداشت‌هایت منتظرند". The 23/25 window pins the "a day later" timing without tying the test to an exact millisecond. Because I wait with a condition instead of a fixed sleep, I probably need a settleUntil helper on RunningApp that settles until a predicate holds or a timeout passes. Whether it already exists still needs a look.

For this to pass, the reminder scheduling has to run on something that advancing the Robolectric main looper's clock actually fires. That likely means the reminder path changes along with the test, so that the delay is measured against looper time. A periodic-work registration that the test can only inspect would not be enough. I need to check how the current scheduling path behaves under idleFor before relying on it.

For the off case, I clear existing notifications with cancelAll before tapping the switch again. That way the reminder that already fired is not miscounted as a new one. Then I settle, confirm "engage" is false, and advance 25 hours. Zero notifications there proves that turning reminders off cancels the pending one, and does more than flip the stored flag.

Push handling is new. The service is a FirebaseMessagingService subclass. Its onMessageReceived reads "title", "body" and "open" from the message data. It passes them, with an id taken from the current time, to WalletRepository.showPurchaseNotification, so each message becomes its own notification. A missing "open" becomes an empty string. The service has to be registered in the manifest for the com.google.firebase.MESSAGING_EVENT action. Otherwise resolveService returns nothing and the test fails at once, which is a useful guard in itself.

In the test I build that intent with the app's package and the three extras. I resolve the service through the package manager so the test does not hard-code the class name, then start it with Robolectric.buildService and startCommand. I am assuming the Firebase base class turns those intent extras into the RemoteMessage data it hands to onMessageReceived; that needs confirming. The assertions read the first posted notification and check three things. EXTRA_TITLE must be "کیف‌پول شارژ شد" and EXTRA_TEXT must be "۵۰٬۰۰۰ تومان". The saved intent behind contentIntent must carry "open" = "wallet". That last check covers the tap-through behaviour, which is the part users depend on beyond the text.